When a looked-up character is parcelled and restored, for example across an activity restart or when it is handed to another screen, each reading loses its links to characters with the same sound, same initial and final, same final and tone, and same initial and tone. Readings with no homophones or examples also come back with null arrays instead of empty ones, so displaying or dumping them can crash. A restored entry should carry every reading field except the downloaded audio, and empty lists should stay empty rather than null.

Right now writeToParcel writes each Phono's syllable, vocalURL, explanation, a homophone count with its chars, and an example count with its strings. The Parcel constructor reads those fields back in that order. samePhono, sameInitFinal, sameFinalTone and sameInitTone are never written, so they come back null. The constructor also begins homo and egs as null and only allocates them when the stored size is above zero. An entry that had an empty homophone array before parcelling therefore has null afterwards. The toString loop over homoPhones and examples then throws a NullPointerException. Any caller that checks .length will break too.

I will write the four similarity URLs with writeString after the examples for each Phono, and read them back in the same position in the constructor. I then assign them to the new Phono's fields. I am not adding them to the Phono constructor, so its signature and its other callers stay the same. writeString and readString handle null, so a reading without one of these links still round-trips. I will start homo and egs as zero-length arrays, so a size of 0 gives empty arrays, the way a freshly parsed page has them. vocalStreams stays out of the parcel on purpose. It can be fetched again from vocalURL, and putting the audio bytes in a parcel would make it large. I will update the constructor's doc comment to say this, and soften the toString comment, which no longer applies to unparcelled data.

The read order has to match the write order exactly, or every later Phono in the parcel is misread. A test should parse a real page, such as 行 with its four readings, and write it to a Parcel. It should then rewind the parcel and recreate the entry through CREATOR. It should assert that every header field, the syllable, URLs, explanation and all four similarity links match, and that the homophone and example arrays are equal, including empty ones.